The film category screen shows an empty list, or crashes, after the device is rotated or after the app comes back from being killed in the background. The system recreates the fragment without the category file it was built for, so it no longer knows which films to load. The screen should come back with the same category's films it showed before. The asset stream used to read a category should also always be closed.

Right now ClassifyFilmFragment has only a constructor that takes fileName, and it keeps the value in a plain field. When Android restores a fragment after a configuration change or process death, it builds it through reflection with a no-argument constructor. That either fails outright or gives an instance whose fileName is null, so initView passes null into loadFilmList. The fix that fits the framework is to keep the value in the fragment's arguments Bundle, because the system saves and restores that Bundle for us. I'll add an empty public constructor. The existing constructor will also put fileName into arguments under the key "fileName", so callers that use it don't need to change. initView will then read it back through requireArguments(). I'd rather not add a newInstance factory, because then every call site would have to change. Other code that creates this fragment probably still needs a check.

While I'm in this code, getFilmListByFileName opens an asset InputStream and never closes it. I'll switch to try-with-resources so the stream closes on both success and failure. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm the same file's films still load.